The recommend-user discover mapper no longer matches the shared mapper base class or the recommend-user section model, so it falls out of step with the other discover, card and store mappers. It needs realigning so the mapping layer builds consistently again.

Today RecommendUserDiscoverMapper extends EntryRelationMapper(1). It builds a DiscoverRecommendUserEntry from segmentId, viewId, a more flag derived with BooleanUtils.toBoolean, and entries. The other discover mappers, such as RankingTab, Promotion and ProductCategory, are moving to BaseMapper(1). The card and store mappers move to BaseMapper(0) and BaseMapper(2). Staying on the old base would leave this mapper as the odd one out, and probably uncompilable if EntryRelationMapper goes away. So I switch the superclass to BaseMapper(1) and keep the argument at 1, as the sibling discover mappers do.

The section model's parameters are now id and list rather than segmentId and entries. The list seems to want a mutable list, so I convert the mapped recommend users with toMutableList(). viewId and the more conversion stay as they are. DiscoverRecommendUserEntry itself still needs a look to confirm those names. A test should check that id, viewId, more and the order and contents of the list survive mapping, including an empty recommendUserEntries.